Stopping the remote toolkit session does not fully shut it down. The server-message processing thread keeps looping forever after stop, even though its own documentation admits it never returns. It keeps running in the background after the session should be over. The reader opened for every HTTP request is never closed, so connections leak on every poll. Session-ID parsing also accepts an empty `<id></id>` element, which yields an empty string instead of the "-1" fallback. Stopping should really end the processing loop, requests should release their resources, and a missing ID should be treated as absent.

Right now the stop path sets `canPollData` to false, cancels `keepAliveTimer` and calls `deActivateCableReplacementMode()`. `SeverMessagesProcessor` runs `while (true)`, though, and nothing ever tells it to exit. Its javadoc even says run() never returns. `canPollData` is a plain boolean that is written from the stopping thread and read from others, so those threads may never see the change. I'll make `canPollData` volatile and add a separate volatile `processorStopped` flag for the loop condition. I'm not reusing `canPollData` because it is toggled during normal operation, probably on session setup. Using it for the loop would end the processor at moments that aren't shutdowns. After setting the flag, stop also interrupts `severMessagesProcessorThread`, so a sleep or wait inside the loop wakes at once instead of waiting out its delay. If the loop body swallows InterruptedException, the flag check on the next iteration still ends it. I still need to look at what the body does on interrupt, so it doesn't log noisily or retry. The javadoc has to be updated so it no longer claims the loop is endless.

In `submitRequest` the `BufferedReader` is created inside the try block and never closed. I'll hoist it to a local set to null, then close it in a finally block. An IOException from closing gets logged and doesn't propagate, so the response already collected is still returned.

The session-ID pattern uses `\d*+`, which matches zero digits. So `<id></id>` passes `find()` and puts an empty string in `sessionIdStr`, and the later integer conversion probably fails. Requiring one or more digits makes `find()` fail, and the "-1" default stays.

Tests should check three things: the processor thread terminates soon after stop; an empty id element leaves the ID at -1 while a numeric one still parses; and the reader is closed on both success and exception paths.